The workbench jobs test only checks screens that show their seeded data as plain text right after opening. Many workbench entries cannot be covered that way. Student leave, booking classes and make-up scheduling show their data only after a student, class or classroom field is tapped. Basic settings keep the shop details behind a tab. List analysis draws its data as a chart, and 掌销宝 is a web page. So these entries go unverified, and some existing checks only match static labels. I want every such entry to be opened and checked against real seeded data, so that regressions in these screens get caught.

Right now each row of JOBS gives a menu name, the activity it should start, the request that screen should send, and a text that should appear. The loop opens the started activity with AppStart.open and gathers the request paths sent since `before`. It collects text with AppStart.visibleText and records a failure if the request or the text is missing. That works only when the data is plain TextView content on the first screen, which rules out a whole set of workbench entries. Some of the current checks are also weak. "功能设置" on BasicSettingManagerActivity is probably a static label, and "房租支出" for the expense screen says nothing about the totals the seeded data produces.

The missing cases come in three kinds. In the first, the data sits behind a field: LeaveStudentActivity behind rl_student, AboutClassActivity behind rl_class, MakeUpArrangeCourseActivity behind ll_class_room, and the shop's phone number behind the "校区信息" tab. In the second, the data is not text at all. ClassrooManagementActivity draws its channels in a chart, 掌销宝 loads a WebView whose only useful sign is the shop id in its URL, and a tapped field can open a picker that holds its values in a NumberPicker. The third kind, entries such as 快速收款 or 试听排课, has no seeded string to look for, so I give those a null expected text. Then only the started screen and the request are checked.

I'll keep the table as the single source and add an optional fifth column, rather than writing one test per screen. The column holds either a view id name or "text:" plus a label. To find the target I walk the decor view tree, match by resource entry name or by exact TextView text, and then climb to the nearest clickable ancestor. Labels are usually inside a clickable row. After the click I settle. A tab's page slides in only as frames are drawn, so I draw the decor view into a tiny bitmap about twenty times and idle after each draw. Then the tap either started an activity or opened a dialog. If `getNextStartedActivity` returns an intent, I finish the current screen and open that one, and the requests are still counted from `before`. If not, I take whatever AppStart.showingDialog returns as the picker.

For the text itself I'll replace the bare visibleText call with a helper. It adds the x-values of any shown Chart that has data, the displayed values of any shown NumberPicker that has them, and the last URL a shown WebView loaded. The picker's decor view is read the same way and then dismissed, so it can't leak into the next job. Null data and null displayed values must be skipped, because empty charts and plain numeric pickers are normal.

The new rows cover 掌销宝, 学员请假, 名单分析, 电子合同, 快速收款, 预约上课, 补课排课, 订单管理, 试听排课 and 试听管理. 基础设置 moves to the phone number behind its tab. In UNLISTED the expense screen now checks "支出金额：5,000". I'll note that pay type "0" is the expense total and "1" the income, so the expected string reads clearly. Each new row depends on seeded responses from the stub server, and those still need a look so the names and numbers match. The imports for Dialog, Canvas, Bitmap, view classes and the chart library come with this.

What the test must pin down for each row: the right activity starts, the named request goes out (or none is expected when the column is null), and the seeded value really appears, even when it is reached through a tap, a chart, a picker or a web URL. A target that cannot be found should fail loudly with its name rather than be skipped.